The wallet overview screen cannot be reached from the app's main screen. Today it exists only as a standalone piece that tests host on a bare activity. The "Me" page's wallet entry should open the wallet overview inside the main screen, the same way its message entry opens the IM home. From there, users can tap into a coin's detail or CNY's recharge and withdrawal screens. This matters because users currently have no real path into their wallet.

MainActivity keeps a fixed array of six fragments and builds each one lazily through a switch on the index. Index 5 is the IM home, which the "Me" page's message entry opens, and the default case returns MeFragment. When switching tabs, the current fragment is hidden and never removed. To host the wallet overview, GroupBuyFragment, I'm adding it as index 6 and growing the array to seven. This follows the same pattern the IM page uses, rather than launching a separate activity, so the "Me" page can switch to it directly.

There is a catch. The "Me" fragment, index 4, checks login in every onResume, and it gets woken up even while hidden. Once the wallet page can sit on top of it, that background check probably misfires. So when leaving index 4, I remove it from the transaction and null out its slot so it is rebuilt next time. Every other page is still only hidden. The test should start from WelcomeActivity and follow through to MainActivity. It then taps the "Me" tab, clicks the wallet entry by its string, and waits for the wallet value to fill in. It should also check that a coin row opens its asset detail, and that the CNY row leads to the recharge and withdrawal screens.